Our Robolectric tests tap views by calling performClick directly. That call succeeds even when the view is hidden, has zero size, or never got laid out, so a test can pass on a screen where a real user could not tap anything. Taps in the agent test base should fail clearly in that case.

In AgentTestBase, the tap(Activity, int) helper finds the view by id and calls performClick on it. It then settles for 300 and checks the next started activity. performClick runs the listener no matter whether the view is visible or laid out, so the helper cannot catch a button that is gone, hidden inside a collapsed parent, or measured at zero. I want tap to go through the same check as the shared Ui helper. That check settles briefly, throws an AssertionError naming the view and its size when it is not shown or has zero width or height, and only then clicks.

I am routing tap through Ui.press instead of putting a visibility check inline here. That keeps one definition of "tappable" across the agent, shell and calendar tests, which are switching over too. The Ui import goes in this file. One edge case is a view with no id: the error message probably falls back to toString. A test should prove that tapping a GONE or zero-size view fails, and that the tap followed by nextStartedActivity still works for views that are visible.